Several screen tests each carry their own copy of the code that finds the results-list row showing a given ad id. In the favourites tests that copy simply does nothing when the ad is missing, so a click or check can quietly not happen. Any test should be able to fetch an ad's row the same way and fail clearly when that ad has no row.

ResultsScreenTest has a private helper that walks the RecyclerView's laid-out children, maps each child through getChildAdapterPosition into the DelegatesAdapter's items, and returns the child whose CarsAd id matches. If none matches, it throws an AssertionError naming the id. FavouritesScreenTest repeats the same loop inline twice, with no failure path. One copy clicks every matching row. The other asserts the favourite state of every CarsAd row. I will move the helper into the shared AppScreens class as a public static, next to texts and layout, and add the CarsAd and DelegatesAdapter imports there.

Then ResultsScreenTest calls the shared helper. FavouritesScreenTest clicks the single returned row. It also asserts directly that c1001 is selected and c1002 is not, instead of looping over every row. The helper only sees children that are actually laid out, so callers still need to lay the list out tall enough, as they do with layout(results, 12000). A missing ad now fails the test instead of passing unnoticed.